The search activity's code is hard to follow. It gets its fragment manager through a method simply named d(), and its listener implementation has a generic "Impl" name. Both should use clear, standard names so maintainers can read and change the search screen safely.

Right now, OPSearchActivity's createListener returns an OPSearchListenerImpl. It takes the navigator first, which may be null. onCreate sets the opsearch_activity layout, then gets the FragmentManager from d(). It null-checks the result and looks up the OPSearchFragment by R.id.fragment_opsearch. The name d() says nothing about what it returns. I'll call getSupportFragmentManager() instead, the standard accessor for a FragmentActivity. I'll keep the null check and the lookup exactly as they are, so behaviour shouldn't change. I'll also give the listener class a name that says what it does, since "Impl" tells a reader nothing.

Renaming the listener class means renaming its declaration and any other references to it, which still need a look. The same unclear calls appear elsewhere: d() in PositionAndRangeActivity and NearbyActivity, and a()/b() in SearchGotoNavigator's fragment transactions. Those should move to the standard names in the same pass for consistency. A test should check that the search fragment still gets its listener, and that a null navigator is still accepted.